Two party-entity tree endpoints ignore their filters. When `findOrgTreeByPid` gets `entityIds`, it still returns the unfiltered org tree instead of only those nodes and their root. When `findPosTreeData` is queried by an attribute (e.g. `QA^grade`), the matching positions are found but other nodes still leak into the result. Callers building pickers need exactly the requested nodes plus the root.

In the provider, the `findOrgTreeByPid` path calls `filterByIds(Arrays.asList(entityIds), entityTreeList)` and throws away its return value. `filterByIds` probably builds and returns a new list rather than mutating its argument, so the tree reaches `result.setData` unfiltered. In `findPosTreeData`, the attribute lookup produces `data`. When `data` is empty it returns an empty list, and that part works. When `data` is non-empty it never assigns it to `ids`, so the later query runs without the attribute restriction.

The fixes are small. I assign the result of `filterByIds` back to `entityTreeList`, and I set `ids = data` after the empty check. I could change `filterByIds` to mutate in place instead, but other callers may rely on its current contract, so reassigning is less invasive.

The existing test only checks that the position is contained in the result, which is why the leak went unnoticed. The attribute test should pin the exact list: the root "0" followed by `pos`. For the org tree, I create a second department `other` and call `findOrgTreeByPid` with both orgs in `orgIds` but only `other` in `entityIds`. The expected result is exactly the root and `other`, and ordering matters.